The ads coordinator still talks to the old ad layer. The interstitial, banner and rewarded managers, their shared listener, the rewarded adapters and the priority-config type have all been reworked. This class still uses the previous manager names, callback names, listener types and config entry type, so it no longer fits. The ad unit ids are also never handed to the managers. Wanted: the coordinator works against the reworked ad layer with the same behaviour as before. Each format (banner, interstitial, rewarded) should get its unit id from remote config and fall back to the unit the SDK was started with.

Right now `AdsManager` wires up three ad formats. `initAds` calls `setupRewardedAds` and `setupInterstitialAds`. The rewarded path first calls `AdSdkManager.getInstance().init(activity)`, then registers a `RewardedAdListener` whose callbacks take a `RewardedAdInfo`. The interstitial path goes through `InterstitialAdManager`, which is used for the rewarded fallback, for `hasInterstitialAd`, for the interval check via `getLastShowTime`, and for `updateLastShowTime` when a rewarded ad closes. It registers an `AdListener` with `onAdShowed`, `onAdClosed` and `onAdError`, then calls `init(activity)`. The banner listener uses the same `AdListener`. `handleSdkPriorityMap` takes lists of `AdConfig.PriorityConfig`.

The surrounding classes have moved on, and that is the cause of the breakage. `InterstitialManager` now exposes `setListener` taking a `RewardedVideoListener`. `BannerAdManager.setAdListener` takes the same listener type. The adapters and the rewarded manager now extend or emit `VideoAdAdapter` and `VideoAdListener`. The shared listener's callbacks are `onAdDisplayed`, `onAdHidden` and `onAdLoadFailed`. I port every call site to those names and types. That includes `getLastShownTime` and `updateLastShownTime` on `InterstitialManager` and `start(activity)` in place of `init`. The priority map becomes `Map<String, List<ConfigResponse.ValueEntry>>`. The body of the priority handler only serialises the lists with `toJson`, so apart from the element type it stays as it is.

Nothing currently tells the managers which unit to load. I set the unit ids at the top of `initAds`. I read `ConfigManager.getStringValue` under the banner, interstitial and reward keys, and default each one to `UnitConfig.getInstance().getUnit()`. I could have let each manager look up its own id. `initAds` is already the single place that orders initialisation, though, and putting the lookup there ensures the ids are set before `setupRewardedAds` triggers `load(activity)` and before `setupInterstitialAds` calls `start`. That ordering is the main thing to get right.

There are two rewarded managers with the same simple name. The listener registration still goes through the imported `sydebex.RewardedVideoManager`. The unit id and `load(activity)` belong to `pridaVik.RewardedVideoManager`, so I fully qualify those calls to keep them apart. `VideoAdListener` and `VideoAdAdapter` are used in the rewarded listener, and their imports still need a look. The same goes for the `AdKeys` constants the unit-id keys come from.

Edge cases. The fallback `unit` may itself be empty, and then the managers receive an empty id. How `BannerAdManager` and `InterstitialManager` handle that still needs checking. The rewarded fallback must keep working: when no rewarded ad is ready, `pendingRewardedFallback` is set and an interstitial is shown. The reward-side events now have to fire from `onAdDisplayed` and `onAdHidden` instead of the old names, otherwise the fallback silently stops rewarding. Closing a rewarded ad must still refresh the interstitial's last shown time, so the `getInterstitialInterval() * 1000f` gap in `showInterstitialAd` keeps covering both formats.

A test should pin down five things. First, with a config value present each manager gets that value, and with it absent each gets the `UnitConfig` unit. Second, the ids are set before `load` and `start` run. Third, a rewarded request with no rewarded ad falls back to an interstitial and reports the rewarded callbacks through `onAdDisplayed` and `onAdHidden`. Fourth, an interstitial shown inside the interval after a rewarded close is skipped. Fifth, `handleSdkPriorityMap` accepts `ValueEntry` lists and serialises them.